DelAccountViewModel no longer compiles against the current shared utilities. The provider registry, the application-context holder and the toast helper have moved to a new surface. The registry's maps and the application are now plain properties rather than accessor calls, and the toast helper's short-message method is now `show`. Account deletion should behave exactly as before: resolve or lazily create the AccountProvider, delete the account, report success and show the "成功注销账号" toast. It should simply build against the updated APIs, like the other modules being migrated alongside it.

Today the delete-account flow resolves AccountProvider twice: once before calling delAccount and once inside its callback. Both lookups lock on ProviderRegistry, read the cached instance through providerInstances(), and fall back to providerClasses() to create one. They store the instance before init, and get the context through AppContextHolder.application(). After success the view model sets resultState and toasts via ToastUtils.w. These call forms no longer match the shared library. It now exposes `providers` and `providerClasses` as properties, `application` as a property, and `show` on ToastUtils. PhotoFixFragment, LoginViewModel and MineFragment are being moved to the same forms, so this file needs to follow.

I'm keeping this a mechanical rename rather than collapsing the two duplicated synchronized blocks into a shared helper. The other files keep their inline lookup blocks too. Refactoring only here would mix a behavioural risk into what should be a pure API migration. The existing semantics therefore stay as they are. The instance is cached before init. If init throws, that call still ends in the NullPointerException path, while later lookups get the cached instance. The lock is the same ProviderRegistry object. I'm not changing any of that in this pass.

Every occurrence needs updating, including the second lookup inside the callback, or the file still won't compile. Beyond this file, the rest of the project probably has more callers of the old accessors and of ToastUtils.w that need a look. A test should check three things. When AccountProvider is registered, deletion posts a success event and shows the same toast text. A pre-existing instance in `providers` is reused without creating a new one. A missing provider class still raises the "not found provider impl" NullPointerException.